RegionTracker's getEdgeSelectors returns Face[], while setEdgeSelectors and setOneEdgeSelector take edges. Callers therefore cannot read back edge selectors as the Edge[] they set. Make the getter return edges so the interface is consistent and usable without awkward casts.

In the RegionTracker interface, getEdgeSelectors is declared to return Face[], but its setters take Edge[] and Edge. The implementing class declares the same native method as returning Face[], and a comment there admits the mismatch. It says callers get exactly what the native side returns. The native layer probably hands back edge objects, so the Face[] signature is probably a typo rather than a deliberate choice. I could keep Face[] and add a separate edge-returning accessor, but that keeps a wrong API around. Fixing the declared type is cleaner.

I'll change the return type to Edge[] in both the interface and the implementation's native declaration, and drop the now-misleading comment. Any native binding that builds a Face array for this method needs a look so it produces Edge instances. Callers that assign the result to Face[] will stop compiling and need updating. A test should set edge selectors and then read back an Edge[] whose elements match what was set, including an empty array.